Several Robolectric tests each repeat the same raw shadow call to make the phone report no VPN network, and each carries the imports that call needs. The "no VPN network at all" setup should read as one shared, named test-device condition so the tests stay consistent and readable.

Today the VPN-absent case in VideoFeedTest's withNoVpnNetworkAtAllTheLanguageScreenStaysOpen fetches the ConnectivityManager from the RuntimeEnvironment application, shadows it, and sets the TYPE_VPN network info to null. The same two lines appear in LyricalMakerTest and AppStartTest. TestDevice already holds the other connectivity setups, including the wifi one, and has a connectivity() accessor. So I'll add a small static helper there that does the same null TYPE_VPN setup and call it from all three tests. I won't write a local helper in each test class, because that would just move the duplication around.

Once the call moves, the ConnectivityManager import in VideoFeedTest is unused and should go. Context is probably still used by the SharedPreferences or Intent code, so I'll keep it there. The other two test files lose their now-unused imports as well. Behaviour should stay identical: the language screen still must not be finishing, and the existing assertFalse already checks that.